After a coupon is scanned and its image arrives, the screen shows no countdown and stays open indefinitely. The coupon should have a visible half-hour countdown that starts when the image arrives, ticking once per second, and the screen should close when the time runs out.

Today initCodeTimer in GApp only stores mtime in codetime and does nothing else. Nothing ticks, so tv_timer on the scan screen stays empty and the screen never closes when the coupon expires. I plan to make the timer drive itself on mAppHandler. A Runnable broadcasts ACTION_CODE_TIMER with KEY_TIMER set to the current codetime. While codetime is above zero, it decrements and reposts itself one second later. The final broadcast carries 0, which the screen can treat as "close". Before posting, I remove any pending tick so that a second call, such as a rescan, does not run two countdowns at once. Keeping the timer in the Application means it survives the activity. The screen probably still needs to listen for the broadcast, format the value, and finish at 0; that code needs a look.

The test in MeScreensTest checks the whole path under Robolectric. It waits for tv_timer to show text, idles the main looper for 60 seconds, and expects "29:00". It then idles for 30 more minutes and expects scan.isFinishing().